The mind wall screen can crash when the user leaves it while the mind SVGA animation is still loading or playing. The parse-completion, error and animation-finished callbacks assume the fragment's view still exists. When the view has already been torn down, they throw. They should do nothing in that case, so leaving the screen early never crashes the app.

In MindWallFragment, SVGAHelper.startParse loads "svga/mind.svga" asynchronously. In onComplete I look up the SVGAPlayerView through `view!!`, set its drawable, start the animation and attach an SVGACallback. That callback's onFinished later hides the iv_mind ConstraintLayout, again through `view!!`, and onError does the same. All three run some time after the request was made. If the user navigates away or the fragment's view is destroyed first, `view` is null and the `!!` throws a NullPointerException.

The fix I'm going for is to swap each `view!!` for `view?.` and make the `findViewById` results safe-called too, so a missing view or a missing child view turns the call into a no-op. I'm not going to cancel the parse or tie it to the view lifecycle. That would need changes in SVGAHelper or in lifecycle handling I haven't checked, while the safe calls fix the crash locally. If there is no view, nothing needs hiding or animating, so skipping the work loses nothing. The untouched onPause and other callback methods probably don't touch the view, but I should look at them. A test should destroy the fragment's view before the parse completes, errors or finishes, and check that nothing crashes.